When an event changes elsewhere in the app, for example after an RSVP is made or cancelled on the event detail screen, the event list has no way to redraw just that event. Its row keeps showing stale details until the whole list is reloaded. Changing or clearing a filter rebuilds the list from the unfiltered events, so a stale copy held there would come back as well. The list should accept an updated event, swap it in place, and redraw only that row. The new version must also persist through later filter changes.

Today `EventListAdapter` extends `FormAdapter<Event2, EventViewHolder>`, passing it the `events` collection, and gets its `items` from that base. It also keeps its own `events` field. `updateFilters` rebuilds `events` as a copy of `items`, and the filters are applied on the next `getItemCount`. So there are two lists: the unfiltered source in `items` and the working list in `events`. Nothing updates a single entry in either one. A changed event can only be shown by rebuilding everything.

I want a public method that takes an `Event2`, finds it by `identity`, and replaces it in both lists. Matching on `equals` or `indexOf`, as `LessonsAdapter` does, is not enough here. The incoming object is most likely a fresh instance with new RSVP or seat data, so identity is the right key. I could update only `events` and call `notifyDataSetChanged`, but that has two problems. The next `updateFilters` copies `items` again and would bring the old event back. It would also redraw every row when only one row changed. So I write the new event into `items` first, then into `events`, and call `notifyItemChanged` for the position found in `events`. That position probably lines up with the adapter position once filtering has run, but I should confirm how `getItemCount` filters `events`.

Edge cases follow from this. If an event is in `items` but filtered out of `events`, only the source list is updated. No row is notified, and the new version shows up when a filter change brings it back. If an event is in neither list, the call does nothing. When no filter change has happened yet, `items` and `events` may be the same object. In that case the second write is harmless.

I am also dropping the `FormAdapter` base and extending `RecyclerView.Adapter` directly. The adapter then owns `items` explicitly, set from the constructor's `events`. The collection type becomes the non-generic `SessionList2`, aliased as `CalendarEvents`, so the `<*>` projections go away. I need to check that `SessionList2` supports `indexOfFirst` and indexed assignment. Several model accessors also need aligning:
- the interval comparisons use `getStartInterval()` and `getEndInterval()`
- the session's feature id comes from `featureId()`
- the map action is `openInMaps`

Anything that builds this adapter with the old generic type, or relies on `FormAdapter` behaviour, needs a look. Whoever listens for the event-change broadcast still has to call the new method.

A test should check three things. First, updating a visible event replaces it and notifies exactly that position. Second, updating an event that is hidden by a filter changes nothing on screen, but after `updateFilters` with cleared filters the updated version appears and not the old one. Third, updating an event that is not in the list leaves both lists unchanged and fires no notification.